UpdateSecret error handling has to turn each modeled Secrets Manager error code into its typed exception, and the client must build. The per-code exception deserializers now live in the shared serde package, so this operation's error path can no longer resolve them. Callers should still get DecryptionFailure, LimitExceeded and the other typed errors instead of a generic failure.

throwUpdateSecretError reads the response body into memory once and re-attaches it. It then hands the call to a per-code deserializer chosen by the parsed error code. Those deserializers are now internal classes in aws.sdk.kotlin.services.secretsmanager.serde. DecryptionFailureDeserializer, for example, builds the model from the buffered payload's message. This file sits outside that package, so the references in the dispatch no longer resolve. The fix is to import each one explicitly: InternalServiceError, InvalidRequest, InvalidParameter, ResourceNotFound, MalformedPolicyDocument, DecryptionFailure, LimitExceeded, EncryptionFailure, PreconditionNotMet and ResourceExists. A wildcard import would also work, but the sibling operation files such as CreateSecret, DeleteSecret and RotateSecret use explicit per-class imports, so I keep this one consistent with them.

I still need to check that the dispatch branches match this set exactly. A missing import breaks compilation, and an extra one leaves an unused-import warning. A test should send an error response for each listed code through the UpdateSecret path and assert the exception type and message. It should also check that an unrecognized code still ends in the generic service exception.